String helpers are split across two utility classes, StringUtils and StringUtils2. Callers such as the JRep export screens import both and must remember which class holds which helper. Callers should use a single StringUtils for all string helpers, so there is one place to look and fewer imports.

Today ExportJRepActivity builds its default filename by camel-casing session.location or session.description to 30 characters through StringUtils2.toCamelCase. It also calls StringUtils.isEmptyString, so it imports both classes. The same split runs through other callers. The path utilities and ContentSessionDao use toCamelCase and sanitizeName. ZipUtils, SharedImageService and ReportFileLoadTask use getExtension and getFileNameWithoutExtension. FilenameTextWatcher uses removeIllegalChars. The fix is to point every caller at StringUtils and drop the StringUtils2 imports, rather than keep a second class that only forwards calls.

For this file the change is just the class name on the two toCamelCase calls and one less import. The arguments, the length of 30 and the fallback when the value is empty all stay the same. Every caller of those helpers elsewhere has to move too. I still need to check whether StringUtils2 is deleted afterwards, and that the helpers it holds move into StringUtils with the same behaviour, including the getExtension overloads with and without a default. A test should pin down that toCamelCase keeps the same output and truncation, so default filenames and stored designations do not change.